The home weather card shows wrong or missing values. The weather service sends the feels-like temperature as apparentTemperature, a humidity percentage, and the place name as locationLabel. The app expects different field names and a precipitation value instead. So the feels-like and percentage slots, and the location fallback for the city, probably come out empty or wrong. The card should read the service's actual response and show feels-like temperature, humidity and the location name. It should keep the current fallbacks when values are missing.

Right now the repository decodes the response body into CurrentWeatherDto with a lenient Json. Unknown keys are ignored, and malformed JSON becomes null through runCatching. buildUiState then reads feelsLike, precipitation and locationName from that DTO. Those names don't match what the service sends. ignoreUnknownKeys means the real fields get dropped without any error, so the card probably shows dashes for feels-like and the percentage, and the city falls back to "—" whenever city is blank.

I'm switching decoding to HomeWeatherPayload, which mirrors the service response. Every field is optional, and any element not present in the JSON stays null. Renaming fields on CurrentWeatherDto would also work. But other code may still depend on that DTO, so I'd rather not change it without checking its other uses first. The serializer comes from HomeWeatherPayload.Companion.serializer(), and it needs an unchecked cast to KSerializer<HomeWeatherPayload>. That form is unclear, so I'll suppress the warning locally and keep it inside the runCatching. A bad cast or bad JSON then still ends up as a dropped response. In buildUiState, feels-like now comes from apparentTemperature, the location fallback from locationLabel, and the "%" slot from humidity instead of precipitation. That is a visible meaning change. Any label next to that slot probably needs a look.

The edge cases stay as they are. A null or unlisted weatherCode still gets the default icon. A city that is blank after trimming falls through to locationLabel and then to "—". Null numbers still go through formatTemperature and formatValue. A test should decode a sample body with apparentTemperature, humidity and locationLabel and check the mapped strings. It should also cover a blank city falling back to the label, a payload with missing fields producing the dash placeholders, and malformed JSON still producing no update.